Image loading in the profile card and several other screens goes through calls like ak.a(context).a(url).a(view), whose names say nothing about what each step does. We want every such call written against the image library's own readable API, so these calls are easy to read and maintain.

In Card, the branch that has a remote picture calls ak.a(getApplicationContext()).a(dpstr).a(profileImage). From the chain, ak.a takes a context, the next a takes the URL, and the last a takes the target view. The other branch sets the bundled avatar drawable directly. The names are unclear, and the same pattern appears in the pages, adapters and description screens. So I am replacing every occurrence with Picasso.with(context).load(url).into(view), and I am importing com.squareup.picasso.Picasso in each file, in place of the com.d.a.ak import where one exists.

Where the chain passes a drawable resource between the URL and the view, as in OfferDetails, MessagePage, ImagePage, NewsPage and AlbumAdapter, that step becomes placeholder(...). Each call keeps the context it already uses (application context, activity or adapter context). In Card there is no placeholder, and the FullImageClickListener stays set only in the remote branch. I still need to check that the Picasso dependency is declared in the build. A test should pin down that dpstr ends up loaded into profileImage, that the avatar fallback still applies in the other branch, and that the click listener is attached only when a remote picture is loaded.